DynamiteLoaderV2Proxy no longer builds against the current common internal binder helpers. The helper that writes an interface into a Parcel and the base-class method that performs the transaction now have different names than the ones this proxy calls. The proxy should compile again with exactly the same wire behaviour: same argument order, same transaction codes (3 for send, 2 for sendAsync), and the same reply handling. Remote callers must see no difference.

Right now both send and sendAsync get a data parcel from the base class's zza(). They write the first IRemoteService through zzc.zza, then the string, then the int, then the second service, again through zzc.zza. Each then transacts through zza(code, data) with code 3 or 2. The reply's strong binder is read and wrapped with IRemoteService.Stub.asInterface before reply.recycle(). In the helper set this now compiles against, the interface writer is zzc.zzf and the transact-and-return-reply method on the base is zzB. The parcel-obtaining zza() keeps its name. The names themselves are unclear, so I'm going by the signatures and not by any meaning the names might carry. The fix is only to retarget the calls. Adding local wrappers to keep the old names would hide the mismatch and add code nobody needs. The class comment still says the two calls differ only in the code passed to zza, so it needs to say zzB.

Nothing about ordering may change. The four writes must stay in their current sequence, the codes must stay 3 and 2, and the binder must still be read before recycle(). DynamiteLoaderProxy needs the same retargeting. Its boolean writes also move from writeBoolean to zzb. A test should use a fake binder to capture the transaction code and parcel contents for each method. It should check that the code is 3 for send and 2 for sendAsync, and that the fields read back as service, string, int, service. It should also check that the returned interface wraps the binder from the reply.